GrokViewModelProvider will not take the providers the dependency graph actually has. Most of its constructor parameters demand providers typed to one exact class: the conversation repo, file upload repository, upload controller, exception message utility, settings, config and model selector. The wiring code often holds only loosely typed providers for these. As a result the controller provider cannot be wired without awkward conversions at every construction site. I want it to accept those loosely typed providers and still build a fully typed GrokChatController on each get() call, with the same arguments as today.

Right now the constructor declares bb.a_2<GrokConversationRepo>, bb.a_2<FileUploadRepository>, bb.a_2<UploadController>, bb.a_2<ExceptionMessageUtil>, na.c_2<GrokSettings>, bb.a_2<GrokConfig> and bb.a_2<ModelSelectorController>. get() resolves them straight into GrokChatController. The exceptionMessageUtil provider is the exception: it is passed as the provider itself. The places that build this class probably only hold star-projected providers, as the generic factories typed na.b_2<Any> do. The exact generic arguments are what stop them from wiring it. Only grokAnalytics, mainContext and the ComponentProvider already fit, and those I leave alone.

I could make every call site cast its provider to the exact generic type. That spreads unchecked casts across the wiring code and has to be repeated for each new caller. Instead I loosen the parameters here to star projections and narrow each resolved value at the single point of use. I cast to GrokConversationRepo, FileUploadRepository, UploadController, GrokConfig and ModelSelectorController, the same way config is already cast to ChatRouteHolder. exceptionMessageUtil is the awkward one. Because the controller gets the provider rather than a value, I have to cast the provider to bb.a_2<ExceptionMessageUtil>. That cast is unchecked, so I put @Suppress("UNCHECKED_CAST") on get(). grokSettings becomes star-typed too, although get() does not read it.

The trade-off is that a miswired provider now fails at runtime with a ClassCastException when get() resolves it, not at compile time. For exceptionMessageUtil the failure comes even later, only when the controller finally resolves the provider. grokConversationRepo is still resolved twice per call, once for context and once for conversationRepository. Each get() still builds a fresh controller.

Call sites and sibling factories such as VoiceSessionFactory need a look so they agree with the loosened signatures. A test should check several things: get() builds a controller from correctly typed providers, two calls give distinct instances, the exact exceptionMessageUtil provider object is handed through, and a provider of the wrong type fails on get().